T-Connect's own screens check whether a service is available before they open it. They are refused today for contact, emergency, service booking, vehicle info, quick service, road-side assistance and digital wallet. Only the menu's functions count as available, so those screens stay shut. They should open.

Right now isServiceAvailble walks LOCAL_SERVICES and returns true only when the id matches the first element of one of its entries. Those entries are the menu's functions. The service ids that T-Connect's screens ask about (200, 202, 205, 206, 207, 209, 210, 211) are probably not among them, so the check answers false and every one of those screens is refused. I could add these ids as fake entries in LOCAL_SERVICES. That table probably drives the menu itself, though, so stuffing services into it could put them on the menu or break whatever reads its other columns. A separate plain int array of service ids is the smaller and cleaner fix. After the menu loop fails, I check that array as a second loop.

Ids in neither set still return false, so 208 in particular stays unavailable. The existing test asserts that 211 is false, which is now wrong and has to change. The test should assert that 205 is true, to pin down that a screen service opens. It should also assert that 208 is false, to show the gap between listed ids is still closed.